The flag-arithmetic command handlers are hard to read. This one names its locals state, vars, fd1/fd2 and varIdx1/varIdx2, and it wraps every key in Integer.valueOf by hand. Its doc comment refers to those same opaque names. Rename the locals so they say what they hold, and tidy the boxing noise, so the handlers read consistently. Behaviour must not change.

Right now execute pulls currentCommand into a local called state and flagValues into vars. It reads fields 2 and 3 into fd1 and fd2 and resolves each through getFlag into varIdx1 and varIdx2. If vars already holds varIdx1, its value is added to varIdx2, and setFlag then stores the result under varIdx1. The names hide the roles: varIdx1 is the target flag id, and varIdx2 is the amount. I'll name them target and amount, and rename the locals to currentCommand and flagValues, matching the fields. The class comment changes to the same wording.

Integer.valueOf around the getFlag arguments and the keys can go, because autoboxing produces the same Integer keys. The stored value is unboxed with a plain (Integer) cast instead of intValue(). I'm keeping the raw Hashtable so the edit stays purely cosmetic. The edge case to keep is a missing target, which counts as 0 so the stored value is just the amount. I'll rename the sibling handlers the same way. A test should check that an existing target gets amount added to it, and that a missing target receives the amount unchanged.